The command describing the "set composing region" action is named ComposingRegionCommand, which doesn't match its siblings such as CommitTextCommand and SetComposingTextCommand. Rename it so it reads as the set-composing-region action, and update every place that refers to it, including the debug description logic here.

Inside BranchDispatcher there's an instanceof chain that builds a debug description string for each command type. Some branches pull fields out, like text length and newCursorPosition. The composing-region branch just casts and calls toString(). The class it checks is ComposingRegionCommand, and that's the name I'm changing to SetComposingRegionCommand, matching the verb-first style of SetComposingTextCommand. The class itself gets renamed in its own file. This dispatcher is only one of the references, so I still need to search the project for other uses: creation sites, other instanceof checks, and probably a toString that embeds the old name.

This is a pure rename, so behaviour shouldn't change. The branch keeps its position in the chain, and its description still comes from toString(). Nothing I can see here needs a new test. If a test asserts on the description string, it could change only if toString prints the class name, and that needs checking. A successful compile plus the existing tests passing should show nothing was missed.